When the service order list or the refund list request fails at the network level, the screen never learns about it. No error is delivered, so loading never ends and no failure message appears. Network failures should surface as errors, just as failed server responses already do.

Both calls in ServiceOrderListModel pass a StandardCallback whose onError(int) does nothing. The comment I plan to add relies on a failed server status going on to onError(BaseAnalysis), which reports with the message. I still need to check that in StandardCallback, along with which codes reach onError(int). A Volley transport failure probably stops at onError(int) and never reaches the subscriber, so the observable never terminates. The fix is to emit subscriber.onError with getErrorToast() when the code is TYPE_VOLLEY_ERROR, and only then. I won't emit on every code, because a failed status would then produce two errors, one from each overload.

ServiceAfterSalePresenter has the same gap, and it needs the same guard so that it calls showOrderListFail. Tests should check that a Volley error produces exactly one onError with the toast text, and that a failed status still produces only one.